The Dagger factory classes in the home controller and app modules call helpers through unreadable one-letter names: Providers.a and Preconditions.e. Anyone reading or debugging these factories cannot tell what the calls do, and the comments next to them repeat the same opaque names. The calls should use the descriptive names, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, consistently across every factory.

In HomeControllerModule_ProvideSessionInteractorFactory, the javax.inject overload of create wraps each javax.inject.Provider with Providers.a before passing it to the constructor. The comment says this is because the fields are typed dagger.internal.Provider. provideSessionInteractor passes the module's return value through Preconditions.e and casts the result to SessionInteractor. Both names hide their purpose. The fix is to call the same helpers under their full names: Providers.asDaggerProvider for the wrapping, and Preconditions.checkNotNullFromProvides for the null check on the value a provides method returns.

I am not adding a local wrapper or an alias. That would only add a layer of indirection, and the other factories need the same treatment anyway. AppModule_ProvideEventInteractorFactory and the HomeControllerModule event, wall, video chat and item factories all make the same calls, and their comments name the helpers too. Each comment and call site should change together so nothing still says "Providers.a" or "Preconditions.e". The argument order and the SessionInteractor cast stay the same. I still need to check that the dagger.internal helpers really exist under those names with compatible signatures. A compile of the generated sources is the main check. A test should confirm that create with javax.inject providers still builds a working factory, and that a null from provideSessionInteractor still fails the precondition.